Two tests in the mesh rules test class each build a chain edge on the cube by hand. Both follow the same seven steps: take vertex 0, grow a tip along its normal, make the edge, set its chain base face, add the tip and the edge, and recompute parameters. The only difference is which of the vertex's faces is the base. The copy test and the simulation-polyhedron test should share this setup, so that a change to how chains are built only has to be made once. What the tests assert must stay the same.

Right now copy_is_deep_and_keeps_beads_and_chain_faces and the simulation-polyhedron test each build a chain edge inline. Each takes h.vertices(0), calls add_new_vertex with the vertex normal, creates an Edge from the vertex to the tip, assigns chain_base_face from a.get_faces() (index 1 in one test, index 0 in the other), adds both to the polyhedron and calls set_parameters. That is the same block written twice, differing only in the face index. A third chain test would copy it again.

I'll move the block into a static helper on the test class. It takes the Polyhedron and the face index and returns the new Edge. Returning the edge matters for the copy test, which later uses chain, a and tip. It can get them back as chain.start and chain.end, since the Edge is built with the base vertex first and the tip second. The simulation test only needs the side effect, so it can ignore the return value and skip its local h and a. I'm not building a fixture that sets this up before every test, because most tests in the class don't want a chain, and the face index varies.

The face index is the one real input, so keeping it a parameter preserves both cases. The copy test still needs App.start() before the helper runs, so the order of those calls stays the same. No assertions change. The copy test keeps its bead and chain-face checks, and the simulation test keeps 26 vertices and 38 edges. If both tests pass unchanged, that is the evidence the refactor didn't alter how the chain is built.